Opening the image viewer with a picture whose folder no longer exists, or cannot be listed, does not behave like opening it with no picture at all. It should do the same thing: show "Something went wrong", and leave share and details doing nothing, no started activity and no dialog. It matters because albums get deleted or moved while a path is still held.

The viewer already handles a null path. It shows the "Something went wrong" toast, and the share and detail buttons start nothing and open no dialog. A path whose parent folder is missing is a different case. The viewer probably lists the parent directory to build its pager, and listing a folder that doesn't exist gives nothing back. So the code may crash, or reach share or details with no current image. I want that case to take the same warning-and-nothing-to-do route as a null path, rather than adding a separate error message for it.

For the test, I'm widening the existing null-path test into a loop over two inputs. One is null, and the other is a picture in a "gone" subfolder under the album. Both should give the toast, no started activity after tapping iv_share and iv_detail, and no alert dialog. ShadowToast is reset on each pass, so the second case can't pass on the first case's toast. The viewer code itself still needs the guard wherever it lists the folder, and I'll look at that next.